Our continuation frames, such as the one behind SuspendResultWrapper, sit on a project-local continuation base and suspend marker. They should use the Kotlin coroutine runtime's own continuation class and suspend marker, so that they interoperate with real coroutine machinery and suspension checks compare against the right sentinel.

Today SuspendResultWrapper extends ContinuationBase, takes a ContinuationBase as the parent in its constructor, and in its resume path compares the result to CoroutineStatus.COROUTINE_SUSPENDED. It passes the marker straight through and wraps anything else in a ResultHolder. The check works by reference, so if the callee returns the runtime's own COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics.CoroutineSingletons, the local marker never matches. A real suspension would then be wrapped as a finished value. Swapping in the runtime's ContinuationImpl and CoroutineSingletons fixes the identity check, and it also gives the frames a parent type the runtime understands.

I'm keeping the same shape across every frame: ViewContinuation, the ContinuationWrapper classes, AwaitUpdateContinuation, ResumableSerializer, SearchFlow.requestInView and YtMusicUtils.yieldUndispatched. A frame left on the old base type would no longer fit the changed constructors. The label and result fields stay as they are. A test should pin down that when the callee returns CoroutineSingletons.COROUTINE_SUSPENDED, it comes back unwrapped, and that any other value comes back wrapped in a ResultHolder.